Several list handlers cram the save-mode, force PULL_FROM_START and restore-mode calls onto one line just before triggering a refresh, and this one does too. That is hard to read and hides the ordering. Spread those calls one per line consistently across the handlers, without changing behaviour.

Right now, when the network is available, this handler does three things on a single line. It reads the list's current mode into keptMode, sets PullToRefreshBase.Mode.PULL_FROM_START, and immediately sets keptMode back. Only then does it call setRefreshing() and run ToMeCommentRefreshListener.onRefresh. Packing three statements into one line makes the mode switch easy to misread, and debugging it is awkward. MessageTrendsHandler, NearbyHandler, NoticeHandler, NearbyPeopleHandler and the trends handler have the same one-liner, so I'm reformatting all of them together.

This is a pure layout change, one statement per line. The order of the calls and their arguments stay exactly as they are. I'm leaving the logic alone: the forced mode is restored before setRefreshing() runs, and that probably deserves its own look against what those comments say it achieves. A test has little to pin down beyond a clean compile and the same sequence of getMode, setMode, setMode, setRefreshing and onRefresh calls.